The ad wrappers keep their load status (loading, ready, failed) in a field called `type`, and they store the user id in a field called `channel`. Both names mislead readers, especially next to real ad-type numbers. Rename them so the load status and the user id read clearly, with no change in behaviour.

`BaseAdData` keeps an int named `type` with `getType`/`setType`. It starts at -1, and the listeners and ad classes use it as a load state: 2 while loading, 1 once cached or received, -1 on failure. In `NativeLoadListener`, `onError` sets -1, and the feed callback sets 1 when the list has items and -1 when it is null or empty. The name collides in meaning with ad-type ids such as `adType` or the slot numbers passed to `reportAdState`. `setUserId(String channel)` stores into a field called `channel` that `RewardAd` passes to `setUserID`, which is confusing too.

I rename the field and accessors to `adState`/`getAdState`/`setAdState` rather than adding a second accessor beside the old one, so that no caller keeps the ambiguous name. Every call site has to switch: the native, banner, reward and full-screen listeners, the loading state set in the load methods and the `RewardAd` constructor, plus the show guards and the `setUserId` destroy checks. I also rename `channel` to `userId`. The values and conditions stay exactly as they are. The main thing to confirm is that the project still builds with no leftover `setType` calls, and that the states reported for each slot (8 for native) are unchanged.